Converting BSON values to STRING has gaps. A double whose text uses an exponent, such as 1.0E10, can come back with a wrong value because the exponent's trailing zero gets cut. Decimal128 and timestamp fields get no string conversion at all. Strings should carry exact values for all of these.

Today doubleToString takes the double's toString text and, whenever it contains a dot, walks back from the last character over every '0'. For plain forms like "2.50" or "3.0" that gives "2.5" and "3". For "1.0E10", though, the last character is the zero of the exponent. The walk stops at the '1' before it and cuts the text to "1.0E1", which is a different number. The comment above the method claims exponent forms have no trailing zero, which is false. I keep the trimming but only run it when the text has no 'E'. Exponent forms then pass through unchanged, negative exponents such as "1.0E-10" included. In the conversion switch, type 19 (decimal128) and type 17 (timestamp) have no case. I add both. Decimal128 goes through Decimal128Codec.readDecimal and then toPlainString, so there is no exponent notation. Timestamp gets a hex rendering that takes connection, field and driverOpName, like binaryToString, so it can log a failed conversion.

The integer accessor changes alongside: it now range-checks decimal128 instead of wrapping it. Tests should pin "1.0E10" staying intact, "2.50" becoming "2.5", "3.0" becoming "3", and decimal128 values such as "-42.00" and a value with a positive exponent coming out as plain digits.